The category view interface no longer matches the fragment that implements it or the code that calls it: method names differ, and the category lists are typed as Object, so callers have to cast. Make the interface, fragment, adapter and view model agree, with typed lists, and report request failures and expired sessions.

Right now CategoryView declares clearCategories, getSubCategory, getCategory, showSubCategory, showCategory, and two list methods, showItems and showCategories, that take ArrayList<Object>. SearchCatalogFragment overrides onCatalogError and onMasterCategorySelected, neither of which the interface declares. CategoryAdapter calls getSelectedCategory, which the interface does not declare either. The names have drifted apart, and "category" does not say whether it means the master category or a sub category. The Object-typed lists push casts onto every implementer.

I'm renaming the interface to say what each method means: getSelectedMasterCategory, getSelectedSubCategory, onCategorySelected, onSubCategorySelected, showMasterCategories and showSubCategories. The lists become typed as CategoriesModel and SubCategoriesModel. I could have renamed the fragment to fit the old names instead, but that keeps the ambiguity and the casts. clearCategories goes away and onRequestFailed takes its place. I'm also adding onSessionExpired. Anything that still calls clearCategories needs a look.

SearchViewModel moves to showMasterCategories. It still passes the list even when it is empty, and I need to confirm that getCategory() returns ArrayList<CategoriesModel>. The fragment also has to implement hideLoading, showProgress and showError, which probably come from BaseView. A test should check that the view model passes the master list through, including an empty list, and that onCategorySelected updates the selected master category the adapter reads.